Across the codebase, view lookups still cast the result of findViewById to the concrete view type, as in initView of BaseListFragment. These casts are redundant noise that lint flags. We want the lookups written without the explicit casts, with behaviour unchanged.

In BaseListFragment.initView, each field (mTitleTv, mSwipeRefreshLayout, mRecyclerView, mEmptyPlaceholderView) is assigned with an explicit cast such as (TextView) findViewById(R.id.tv_title). Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I assume that holds for this fragment's own findViewById too, and it still needs a check, since the fields are typed as the same classes the casts name. Removing the cast keeps the same runtime check: a type mismatch still throws ClassCastException at assignment.

The same pattern appears in the activities, dialogs, overlay managers and LiveOverlayView, so I am applying it everywhere rather than just here. Where the lookup is on a View, as with mOverlayView or mRoot, View.findViewById is also generic, so the same cleanup applies. There is no behaviour to test beyond a compile: the project must still build, and the screens must inflate as before.